ExamUsualSchedule gets its logger's class by looking up its own fully qualified name as a string and caching the result in a static field, using a hand-written helper. This is brittle if the class is renamed or moved, and hard to read. The logger should be tied directly to the class, and the same cleanup should be made in the sibling classes that repeat this pattern.

Right now the static log field calls LogFactory.getLog with a ternary. If the package-visible static examUsualScheduleClass is null, it assigns it from classForName("jp.co.quaralia.kenja.common.domain.ExamUsualSchedule"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name, so a rename or move would fail only at class-initialisation time, not at compile time. The cached field and the helper serve no other purpose in this class as far as I can tell, though I still need to check that nothing else in the package reads examUsualScheduleClass or calls ExamUsualSchedule.classForName, since both are package-visible.

The class literal ExamUsualSchedule.class gives the same Class object, is checked by the compiler, and cannot throw. So I can replace the expression and delete both the static field and the helper. The logger category stays the same. The same pattern appears in Facility, Holiday and MyEnum, and the DAO classes use the helper without the cached field, so they all get the same edit. A test only needs the class to load and its log to be non-null.